Fragments collect view-model flows and dialog results through a mix of differently named helpers. Some use collectFlow, while results go through observeResult, setResultListener or listenResult, and navigation helpers vary in the same way. This makes the code harder to read and maintain. The SlippageFragment should follow a single consistent naming for these calls.

SlippageFragment collects viewModel.applyEvent with the collectFlow helper from com.walletconnect. For each emitted value it calls addBack(it.argument()), which leaves the screen and passes the confirmed value back. The problem is naming. Across the fragments the same idea appears as collectFlow for flows, and as observeResult, setResultListener or listenResult for fragment results. The codebase is settling on observe for flows and observeFragmentResult for results. In this file I only need to switch the import to com.walletconnect.observe and the call site to observe(viewModel.applyEvent). The lambda body stays exactly as it is.

I assume observe keeps collectFlow's lifecycle semantics, meaning collection is tied to the view lifecycle. That still needs a check, because a one-shot event like applyEvent could be dropped or delivered twice if the scoping differs. Sibling fragments such as DialogFilterTokenSheet, SendLinkFragment and EditWalletFragment get the same rename. Once nothing references the old helper names, they can probably be removed. A test should confirm that an applyEvent emission still triggers addBack exactly once with the argument.